Every login test that needs the privacy-agreement box ticked reaches into the activity and sets the `is_login` CheckBox by hand, each with its own cast and import. The tests should share one way to agree to the terms, so a change to that checkbox touches a single place.

Today ApprovalLoginTest, SmsLoginTest, LoginScreenTest and PasswordLoginTest each find `R.id.is_login`, cast it to CheckBox and call `setChecked(true)` before pressing `login_btn`. PasswordLoginTest even writes the fully qualified `android.widget.CheckBox` four times. All of these classes already extend the abstract `LoginScreen`, which holds helpers like `text(int)` and `click(int)`. So the natural home is a small `agree()` helper there, next to them, and not a static utility or a TestSupport method that non-login screens would inherit. LoginScreen then needs the CheckBox and `R` imports, and ApprovalLoginTest, SmsLoginTest and LoginScreenTest each drop their own CheckBox import.

The behaviour must stay exactly the same. Each test still ticks the box at the same moment, and the "not agreed" toast check in PasswordLoginTest still happens before any agreement. No new test is needed. The existing ApprovalLoginTest flow, with its progress dialog message `tip_need_auth_login`, and the other login tests should pass unchanged with the helper in place.